The comments on BattleEvent's hp-related fields describe the units inconsistently: one calls hpLoss plain hp, another calls hpGain milliseconds of healing. In fact they, like the remainders, are thousandths of hp. Readers misread the event values, so the comments should state the unit correctly.

Event 9 carries statUnitId's hp with damageRemainder and healRemainder. Event 10 says hpLossUnitId "loses hpLoss hp", and event 11 says hpGain is "ms of healing". The consumer of these values, GameActor's restore routine, is documented to accumulate a value and restore 1 hp per whole 1000, keeping the rest. So the quantity is really thousandths of hp, not elapsed time or whole hp. The "ms" wording probably came from that routine's own comment, which also spoke of elapsed time and is being corrected alongside.

This is a documentation-only correction. I'm not renaming fields or changing types, so nothing that reads them is affected. hpLoss stays long and hpGain stays int. I'll phrase all three comments with the same "thousandths of hp" unit so the remainders, loss and gain read consistently. Other loose comment wording elsewhere is being tightened at the same time, but it has no behavioural effect. No test is needed beyond the code still compiling.